The access check's state updates don't resolve against how `TikuUiState` exposes copying. The named-argument `copy(...)` calls don't match the available copy form. When the check finishes, the state should stop showing "checking". On denial it should also carry the error message, and every other field must be preserved.

Both branches of the access check loop on `stateFlow.value`, build a new state and hand it to `h` together with the value just read, retrying until `h` accepts it. On success the new state only turns `isCheckingAccess` off. On failure it also sets `accessError` to the server message, or to a default text when that message is null. Both builds currently use Kotlin named-argument `copy`, which doesn't line up with the copy entry point `TikuUiState` offers here. That entry point is a static `copy` taking the source state, a value for each field, and an int mask that says which fields fall back to the source.

I'll call that static `copy` directly. I pass `false` for the checking flag and `message` for the error slot, use placeholders elsewhere, and set a mask (0xFDF for success, 0x7DF for denial) so that only the intended fields change. The mask values need care: a wrong bit would silently reset an unrelated field, or leave the flag stuck on. The compare-and-retry loop itself stays as it is.

Tests should pin down three things. After a successful check, only `isCheckingAccess` changes. After a denial, `accessError` equals the given message, or the default text when it is null. A concurrent change to another field survives either update.